The loading spinner shown while a request runs is built from a class named LoadingDialogFragmentBase. It is created through newInstance(), but its name says it is a base class to extend. Many activities use it this way: NoticeSendDepositPaiXuActivity, the notice template screens, login, password and sub-account screens. The class name should match its role as the ready-to-use loading dialog, and every call site should refer to it consistently.

In NoticeSendDepositPaiXuActivity, showProgress() assigns LoadingDialogFragmentBase.newInstance() to the mLoadingDialogFragment field. It then checks isAdded() and either removes the fragment through a transaction or presumably shows it. Nothing in this activity subclasses the dialog. It is always used as a finished component, so the "Base" suffix misleads. The fix is a plain rename to LoadingDialogFragment, applied in three places here: the import, the field type and the newInstance() call. The show and dismiss logic stays exactly as it is. I considered adding a subclass or a typealias-style wrapper to keep the old name alive, but that leaves two names for one thing, so a direct rename is cleaner.

The class file in common.dialog has to be renamed too. So does every other activity that imports it: NoticeTemplatePaiXuActivity, NoticeTemplateActivity, SonAccountEditActivity, ChangePasswordActivity, LoginActivity, NoticeWeChatActivity, ResetPasswordActivity and probably more. Layouts or proguard rules that reference the old name still need a look. The behaviour change is nil, so the real test is a clean compile. After that, a quick manual check that the spinner still appears and dismisses on these screens.